The video call tests are unreliable and miss a case. Taps on the call screens sometimes go unregistered, because those screens accept only one tap per frame. Invitation state from one test leaks into the next. The ringing screen's coin line is checked before it has loaded. The test peer's sign-in reads the wrong part of the server's reply. Nothing checks that the answering side learns, through its heartbeat, that the caller has hung up. The suite should pass reliably and cover that hang-up path, so that regressions in calling are caught.

Right now many taps in this test call performClick on the view and move straight on. Several call screens guard their click listeners so that they act on at most one tap per frame. Two taps in a row, such as opening the chat panel and then pressing send, can therefore lose the second one. Some call sites already follow the click with idle() and others do not, so the outcome depends on which path a test takes. I want one small private helper that performs the click and then idles the main looper. Every tap in the file will go through it, for example ll_live, the invitation cancel button, answer and refuse, iv_chat, rl_text_chat_send, iv_gift and iv_close. The few places that already call idle() after a click can keep it; a second idle does no harm.

Teardown resets CallStateManager but leaves LocalInvitationHolder alone. A canceled or received invitation from one test is still there when the next test starts. That hides a real check in the low-coins test. It currently asserts that nothing was sent to Lina over RTM. What matters, though, is that no invitation was created at all. Once teardown also sets the holder's invitation to null, the low-coins test can assert that the holder is empty after the server refuses. That is more direct than counting RTM messages, and it does not depend on what an earlier test may have sent.

On the ringing screen the caller's name and "My coins: 0" probably arrive from different requests. The test waits for the name and then asserts the coins immediately, which is a race. I will fold both conditions into a single waitFor, so the coin text is awaited rather than assumed.

The Peer constructor reads id, token and nick_name directly off whatever request returns. Those fields sit under the reply's "data" object, so the constructor has to take that object first. The request helper probably returns the whole envelope. I still need to check that the other callers of request already unwrap the reply the same way.

The missing coverage is the receiver side of a hang-up. The heartbeat test already shows that a call ends with "The call has ended", but not that the state returns to IDLE. I will assert the IDLE state there, then set up a second call in the other direction. A fresh Peer calls me, I answer through the helper and follow to VideoChatReceiverActivity, and I wait for CallProbe to report the call as started. The video id comes from the invitation's content. The peer then posts video/end for that id, and I advance the clock by VideoChatReceiverPresenter's heartbeat interval. The receiver should notice on the next beat, finish, and show the same toast. I still need to confirm that the presenter exposes that interval in a form the test can read. If it does not, that has to change next to the test so the test does not hard-code a number.

Finally, the Intent and ViewPager imports are unused and can go. The tests should show four things. No tap is lost when two come back to back. A refused low-coin call leaves no invitation behind. The ringing screen eventually shows both the caller's name and my coins. An answered call ends on the receiving side when the peer ends it on the server.